Worms never move toward waste along their row or column. The scan that picks a destination only counts cells that already hold a worm, so a lone worm stays on its cell even when richer waste lies within its vision. A worm should head for the richest worm-free cell on its lines, as the movement logic intends.

WormAgent's movement scan walks its row from x - getVision() to x + getVision(), then its column the same way. For each cell it keeps the one whose getWasteAt beats currentMatch. The guard accepts a cell only when getAgentAt(..., Agent.WORM) is non-null and agentCanBeAdded holds. That is backwards. A worm's own cell is probably the only worm-occupied cell it sees, and that cell can't be a new destination, so in practice worms never relocate. The fix is to flip both checks to "is null", keeping agentCanBeAdded as the second condition, so the scan favours empty cells.

Once worms actually move, existing tests that assumed they stay put can start to drift. In those tests I set vision to 0 on the worms so they keep their positions. The renamed worm test should pin the new behaviour with two worms that are far apart. Each has extra waste on a neighbouring cell, one on its row and one on its column. The test asserts that each worm ends on that cell and that the food total includes the extra waste eaten.